The pricing helpers that turn a tariff into a displayed price and plan label, and that decide whether to show roubles, are hard to read. Their composable plumbing uses short names that say nothing, like p_2, Q, p, k and N.d_2.u. Even the comment on pairing groups refers to "Q with p(false)". Anyone working on pricing has to guess what each call does before they can safely add an early return or a new branch. The calls should read as what they are: start group, end group, read a composition local, collect a flow as state. Behaviour must stay exactly the same.

Right now formatPrice, planLabel and isRubleRegion each take a composer typed p_2. Each opens a group with Q and a fixed integer key, and closes it with p(false) on every return path. planLabel and isRubleRegion read the context through k(LocalContext). isRubleRegion collects the bridge's stateView with N.d_2.u into a W0_2 and reads its value. If a currency is known, RUB decides. Otherwise the upper-cased country of the primary locale is checked against RUBLE_REGION_CODES. The logic is fine. The problem is that these names hide the meaning, so the invariant the comment warns about (open and close must pair) is hard to check by eye.

The cure is to use the real composer API names throughout: Composer for the parameter, startReplaceGroup and end(false) for the group pair, consume for composition locals, SnapshotStateKt.collectAsState returning a State for the flow. I could instead wrap the opaque calls in small readable helpers local to this file. That would leave two vocabularies side by side, and the other screens would still speak the old one. The parameter type is also part of every public signature here, so a rename of the type has to reach the callers anyway. Renaming at the source is simpler.

The edge cases are about keeping things identical, not new behaviour. isRubleRegion has an early return when a currency is present, and that path must still call end(false) before returning, just as the final path does. formatPrice and planLabel each have one exit. The group keys -486864851, 1584879859 and 1583008535 must stay the same integers, because changing them would change how composition matches groups between recompositions. The pairing comment must be reworded to name startReplaceGroup and end, or it will point at methods that no longer exist by those names. The rouble branch still truncates by integer division, and the USD branch still drops decimals when the fraction is zero.

This cannot land in one file alone. PaymentScreensKt calls into this file, and probably passes its own composer. It uses the same opaque calls (S, h, x, L, G, a0, N.d_2.z), and so does PaddingUtils. ComposeComponents uses U, O_3, l and d0. All of them need to move to the readable names in the same step, or signatures that now take Composer will not compile against callers still holding p_2. Other files beyond those probably use the same types too, and they still need a look.

A test should pin down behaviour that must not move. A tariff with priceRub 29950 in a rouble region formats as "299" with "RUB" and "₽". A known "RUB" currency wins over a non-rouble device locale. A null currency falls back to the locale region. The USD path keeps its whole/fraction formatting. Beyond that, a composition test that renders these helpers repeatedly across state changes would catch any unbalanced group.